The deferred action runnable does not line up with the classes it drives. For kind 0 it casts its target to the wrong type and touches dialog fields that type does not have. For kind 1 it calls paper-size checks and a panel method by names that do not exist. For kind 2 it reaches into the side sheet's view reference and settling step directly, but the library keeps both private. Each action should call the real members so these posted actions build and behave as intended again.

Today the runnable switches on `actionKind` and uses `position` as its argument. Kind 0 treats the target as an `ActivityContext` and lazily builds a `ProgressCounterDialog` into `progressDialog`, then shows it and sets `progressShowing`. The object actually posted for this kind is probably a `BaseSubscriptionFragment`, which keeps the dialog in `secondSheetListener` and uses `useLongHideDelay`. So I retarget the cast and those fields. The dialog factory is reached through `show` with three arguments, without the trailing 8, and I still need to check that signature in `ProgressCounterDialog`. The create-once-then-reuse behaviour stays the same. The flag is still set even when the dialog remains null, and the comments should say so.

Kind 1 keeps the same shape: a paper-size check ANDed with a second check, then a panel call with the activity, position and that boolean. Only the names change, to `isOversizedNormalDoc`, `isA2` and `updateCaptureUi`.

Kind 2 is the awkward one. `SideSheetBehavior` keeps `viewRef` and `startSettling` private, so there is no public route. Reflection by the library's member names is the least invasive option, compared with subclassing the behavior or copying its settling logic. The method lookup needs the primitive int and boolean classes, or it will not resolve. A null or cleared weak reference must still mean nothing happens. If the library renames either member, the lookup throws. A test should cover each kind: kind 0 creates the dialog only once across two runs, and kind 2 is a no-op when the view is gone but settles to `position` when it is present.